The use cases in this module extend a base class from the easymvvm library that goes by the unclear name `a_2`, and they call other use cases through a method named `a`. This makes the code hard to read and tie back to the library. The use cases should build against the library's clearly named base class and its entry method, with no change in behaviour.

Right now FetchNotificationsWithImagesUseCase extends `a_2<Unit, List<Notification>>` and runs getDeletedNotificationsUseCase through `.a(Unit)`. Every other use case in the package also extends `a_2` with its own input and output types. The library exposes the same type as `UseCase` and the invoke method as `execute`, so I'll switch the import and supertype to `UseCase` and the nested call to `execute`. I'm only renaming references. The generic parameters stay as they are, the `useCaseFunction` override keeps its signature, and the offline early return plus the deleted-notifications filtering are untouched.

I could keep a typealias from `a_2` to `UseCase`, but that just hides the problem. Doing the whole package at once is better, because any leftover `a_2` import or `.a(` call will fail to compile. After this I still need to search callers such as view models for `.a(` on use-case instances. Behaviour shouldn't change, so the existing tests should still pass. One check worth having is that the fetch still returns an empty list when `isActive()` is false.